Changing the profile picture on the personal info screen does not really work. The image uploads, but the server is never told about the new avatar, and when the "user/edit" reply arrives the cached login data gets an avatar address that nothing ever set. A failed upload leaves the progress dialog spinning with no message. The new avatar should be recorded on the server and in the saved login data, and failed uploads should show an error. The screen also has to build against the project's renamed helpers and the logout button's current view id.

This is how the activity works today. After an image is picked, onImagePickComplete3 resolves a file path and asks for a "qiniu/token". When log() gets that response, it compresses the image and calls MyApplication.uploadManager.put with a key made from the token plus the current time. The uiListener only implements uploadSuccess, and that only logs the progress percentage. Later, the "user/edit" branch of log() sets the cached avatar to uploadedAvatarUrl and saves the login data. The existing comment there admits that uploadedAvatarUrl is never assigned in this class, so whatever it happens to hold gets written.

So nothing in this class connects the end of the upload to the "user/edit" request or to the avatar address. I plan to put that link in an uploadComplete override on uiListener, taking the key, a ResponseInfo and a JSONObject. If info.isOK(), it builds the avatar address from the key. When the "qiniu.upload.host" system property is set, the address is "http://" + host + "/" + key; otherwise it is the bare key. It stores that in uploadedAvatarUrl and then calls updateUserInfo("avatar", uploadedAvatarUrl) on the BasePresentImpl presenter. By the time the "user/edit" reply comes back the field is filled, and I can rewrite that comment to say so. The put call's completion lambda already forwards key, info and result through notifyUploadProgress with uiListener. I still need to check that it really calls uploadComplete, or the new override never runs.

I am keeping the avatar address in the activity field and not passing it along with the request. The "user/edit" branch already reads uploadedAvatarUrl, and it also shows selectedImagePath locally so nothing has to be downloaded. This approach keeps that flow unchanged. Taking the host from a system property instead of hard-coding it lets builds and tests point somewhere else. The WeChat base URL elsewhere now follows the same pattern.

Edge cases. On a failed upload the progress dialog is currently left open, because after a successful token request nothing on the compression and upload path closes it. In the new else branch I close it with toggleProgressDialog(false) and show info.error as a short toast. Without the host property the stored avatar is just the key. That is not a full URL, and I need to confirm that the image loader and the server accept it. selectedImagePath is still cleared only in the success branch of "user/edit", so a failed edit keeps the path for the next attempt.

The rest of the work is the helper migration that the other screens are getting too. StatusBarUtil.setTransparentStatusBar and setLightStatusBar become StatusBarUtils.setTransparent and setLightMode. EventManager becomes EventBusHelper from app.util.eventbus for events 114 and 106. LoginManager.saveLoginData becomes PreferenceHelper.putObject with the same "saveLoginDataHandler" tag. The AppUtils calls for strings, image loading, debug and info logging, toasts and upload progress move to the helper class `a` in f.f.b.c0, whose naming is unclear but which the other screens now use as well. The logout button is bound to R.id.tv_user_info_logoutBtn, which is probably the id the layout uses now. I am also correcting the logout comment to say that getUserInfo sends the logout request and log() handles the "logout" reply. That depends on the presenter, so I still need to check it.

Tests should cover these cases. A successful upload with the host property set produces "http://host/key" and one updateUserInfo("avatar", …) call. Without the property, the value is the bare key. A failed upload closes the dialog, shows info.error and sends no update. After a 200 on "user/edit", the saved login data has the uploaded address, and going back by either path posts event 114.